The upload engine test confirms that a file upload reaches the server with progress and gets linked to its video. It never checks that the upload is reported to analytics. Requirement J12 says the start and end of an upload must reach Amplitude, with the end carrying a success status. That needs a test so a regression does not go unnoticed.

Right now the upload engine test starts the app against the stub server. It then checks the uploaded bytes, the single content range and the link from the file to the created video. Nothing looks at tracking. The tracking test already reads events straight from the Amplitude SDK's local SQLite store, through a private storedEvents helper in that test class. I want the same view from the upload test. So I move that reader out as a top-level amplitudeEvents function and update the tracking test to call it, rather than copying the database query.

Reading the local store only works if events stay there. That is why setUp now also calls Amplitude.getInstance().setOffline(true), so the SDK probably keeps events queued instead of trying to flush them during the test. Events are written asynchronously, so I wait until a "upload - stopped" event shows up before asserting. Then I check two things: the last such event has a "status" of "success", and exactly one "upload - started" event exists. Asserting the count of one catches duplicate start tracking, which is a likely bug if retries or progress callbacks fire it again.